Several view classes still compare and set visibility with raw integers, such as getVisibility() == 0 or a ternary that yields 8 : 0, instead of the named View constants. In RecommendUserDataCallback, the loading-bar checks in onSuccess and onError and the recycler view's empty/non-empty visibility read as magic numbers, which makes them easy to misread. They should say VISIBLE and GONE plainly, with no change in behaviour.

In RecommendUserDataCallback, the success and error paths decide whether the first-load spinner was showing by comparing loadingBar.getVisibility() with 0. The spinner is then hidden with View.INVISIBLE, right next to code that already uses View.VISIBLE for refreshLayout. recyclerView is set to 8 when tabUserBean has no items and to 0 otherwise, and only the comment explains that this means GONE or VISIBLE. The mix of literals and constants within a few lines is the whole problem. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE is purely textual. The flag z computed from the spinner check, and everything that depends on it, behaves exactly as before.

I keep this to constant substitution rather than a shared helper such as isVisible(view). The same pattern recurs in GirlFragmentLoadCallback, NearGirlLoadCallback, FansListCallback, ImConversationActivity, FullscreenChromeClient, ChatMessageAdapter and the fragments, so I apply the same substitution there. Where a comment only decoded the numbers, as in toggleEditMode and onNetworkStateChanged, I trim that part. The View import is presumably already present in files that use View.INVISIBLE or View.GONE, but the others need a check. No new test is needed, since the compiled constants match the literals they replace. Existing behaviour around the loading and empty states should stay as it is.